The mapping that builds the aggregate export and the question-prompt text reads the wrong places. The export should use the entity's metrics map, and kind 11 and unknown kinds should return the question item's prompt, so exports and prompts show current data.

Kind 0 in MappingFunction takes the entity's counts entry set and sorts it with KindComparator of kind 2, which orders entries by key in natural order. It joins the result through Q2.m_2.t0 with an empty separator and an AuthFunctionAdapter of kind 10 holding the entity. Kind 11 and the default branch cast their argument to MockQuestion and return question.prompt.text. The model probably now keeps these values in entity.metrics and question.item.prompt, so the mapping reads stale fields.

I will point the reads at those fields rather than add forwarding accessors on the model. Forwarding would keep two names for the same data, and the mapping is the only reader I need to fix here. The sorting, separator, adapter and the limit of 30 stay as they are. Metric keys still have to be mutually comparable, because the comparator casts them. The comment above kind 0 still says "counts", so I should update it to match. A test should check that kind 0 joins the metrics entries in key order. It should also check that kind 11 and an unknown kind both return item.prompt.